Event listener registration is inconsistent across the app. Screens register UI and cache events through different methods, sometimes on different objects (the cache store, a UI event dispatcher, a UI event center). The listener interfaces also come from several packages. We want one consistent way to subscribe and unsubscribe, so lifecycle pairing is easy to check and mistakes are less likely.

Right now this login view imports UiEventListener from the event.listener package. It subscribes to event 1024 with the cache store's registerListener in its constructor, and unregisterMessageHandler undoes that with unregisterListener. Other screens do the same job with addUiEventListener, addListener, or by going through getUiEventDispatcher or getUiEventCenter, and they import UiEventListener from event.ui or event.listener. The root problem is one concept exposed under many names. Because of that, a reader cannot easily tell whether a listener is a UI listener or a cache listener, or whether its register and unregister calls actually match.

I'm consolidating on the cache store as the single hub. UI listeners use addUiListener/removeUiListener, cache listeners use addCacheListener/removeCacheListener, and both interfaces live in one event package. Splitting the names by listener kind is better than one overloaded registerListener, because a class implementing both interfaces would make the overload ambiguous. Here only the import and the two calls change, and event 1024 stays the same. The existing comment still applies: callers must call unregisterMessageHandler. A test should check that after unregistering, event 1024 no longer reaches the view. The remaining call sites and the cache store itself probably still need the same treatment.